The sync requesters no longer build against the current fetch event API: event constructors now take the priority under a different parameter name. Callers also need to create these requesters without a tag. MissionActivityRecordRequester should compile again and pass the caller's priority through unchanged.

MissionActivityRecordRequester builds two kinds of fetch events. The first comes from coaching mission summaries with a non-null activityRecordId, using userId, activityRecordId and playableId. The second comes from the entityId and learnerId of the incoming FetchEvent.ActivityRecord. Both pass fetchEvent.syncPriority through a named argument called priorityDeferred, which the event constructors probably no longer accept. They now expect syncPriority, the same name the SyncRequest it feeds already uses. The constructor also requires a non-null tag String, but SyncRequest.tag is String?, so nothing downstream needs a value.

I will rename the argument rather than wrap the constructors, so the named-argument style matches the sibling requesters. I will also widen tag to String? so it matches SyncRequest and the other requesters. The !! on activityRecordId stays valid because of the earlier filter. A test should build the requester with a null tag and check that each produced request and its event carry the input priority and that tag.